The mutable configuration screen's view model is full of forced non-null assertions. One is on the screen's configuration type every time the list is refreshed or an override is written. Another is on the enum values looked up when a single- or multi-select enum picker opens. If any of these values is ever absent, the debug screen crashes with a bare null-pointer error and gives no clue why. The type always has a sensible starting value, and enum lookups should always yield a list. The code should say so, so that these crashes are ruled out by the types rather than by luck.

Today `DefaultMutableConfigurationViewModel` reads `modelState.type!!` in `setLocalOverride` and in every place that rebuilds the row list through `mutableConfigs(...)`. That covers the checkbox toggle, text input, enum confirmation, multiselect confirmation, list class confirmation, external URL selection and sealed class updates. The existing comment already states the intent: the type starts as `AppConfig` and `onAttached` replaces it with the screen's own type. So the nullability on the model state's `type` is noise. It is never meaningfully null, yet every reader has to assert it. The same goes for `enumRegistry.getEnumValues(enumClass)!!` when the enum picker opens in single-select or multiselect mode.

The root cause is the declarations, not the call sites. The model state's `type` is probably declared nullable, and the enum registry's lookup probably returns a nullable list. The fix is to make `type` non-nullable with `MutableConfigurationType.AppConfig` as its initial value, matching the comment. I also want to make `getEnumValues` return a non-null list. After that, the assertions here become redundant and I drop them. I could instead replace each `!!` with `?: return` or a fallback at the call sites. That would scatter a "what if there is no type" branch over eight places, and none of them has a meaningful answer. It would also hide a state the design says cannot happen. Fixing the declarations gives one source of truth.

The edge cases need thought. Before `onAttached` runs, the type is `AppConfig`. Any write in that window goes to the app configuration provider's `overrideValues`. The comment notes that AppConfig and FeatureFlags share the same override map, so that window should behave as it does today. For the registry, I need to decide what an unregistered enum class yields. Probably it should be an empty list rather than a throw, so the picker opens empty instead of crashing. I need to check the registry's implementation and its other callers when I change its signature. The `when (modelState.type)` in `setLocalOverride` must stay exhaustive over the non-null enum. It will be once the type is non-nullable, and the compiler will flag it otherwise.

Beyond this view model, the model state class needs its `type` field retyped and defaulted. The enum registry interface and its implementations need the return type changed. Any other reader of `type` or `getEnumValues` that used `!!` or safe calls should be tidied too, which means searching the project for those usages. Fakes of the registry in tests probably need updating to match the new signature.

Tests should pin down a few things. A freshly created view model reports `AppConfig` as its type before attachment. After attachment, overrides land in the provider that matches the screen's type. Opening the single-select and multiselect enum pickers fills `enumValues` from the registry. If I choose empty-list behaviour, opening a picker for a class the registry does not know yields an empty list rather than an exception. A test that toggles a boolean and then reads `mutableConfigs` also confirms that the refresh path still reflects the written override.